The CMS composables take their item-viewed and item-clicked callbacks, and the restart lambdas that re-invoke them, as SuspendFunction2. These are plain two-argument callbacks and Compose restart lambdas, not suspending ones. The signatures should use the ordinary two-argument function type so callers and generated helpers line up.

Right now CmsContent declares onItemViewed and onItemClicked as SuspendFunction2. The restart classes that feed it, such as RowContainerContent, CheckboxRecomposeAction and ScopeUpdater, also implement SuspendFunction2, and so does the remembered click handler cast inside LazyItemsIndexedContent. Nothing about these is suspending. A recompose scope's update callback takes a Composer and an int and returns Unit. The click handler is a remembered value called synchronously. Typing them as suspend functions means they don't match what Compose and Kotlin expect. Passing one of them to a real Function2 parameter would need casts or fail.

So I'm switching to kotlin.jvm.functions.Function2 everywhere and adding the import. I'm not keeping a suspend wrapper, because no caller awaits these. LazyItemsIndexedContent also moves from LambdaBase to kotlin's Lambda with arity 4, and I still need to check that the 4 passed to super stays consistent with that. In CmsContent only the parameter types change. I should still look at whether callers and the HorizontalElementItem.Content signature are updated to match. A test should compile CmsContent and drive a recomposition through these restart lambdas, then check that the callbacks fire with the expected arguments.